The dashboard test that checks per-customer sale after entering POS sales can finish its home-tab step while the pull-to-refresh is still running. It moves on as soon as the expected value shows up. The next step then taps the query tab and enters sales while the refresh spinner is still going, which makes the test order-dependent and flaky. Each home refresh should only count as done once the new value is showing and the refresh has visibly finished. The same tab, pull and wait sequence is repeated for both entries, and that repetition should go.

Right now `savedSalesChangeTheDashboardsPerCustomerSale` does the same thing twice. It taps the home tab, calls `pullDown` on `layout_new_home_pull_refresh_scrollview`, then `waitFor`s until `perCustomerSaleToday()` equals 100 or 125. The data can land in `homeData` before the pull-to-refresh widget has finished. So the wait returns while the refresh is still active, and the second `tapTab(R.id.frag_main_rb_query)` and `enter` race against it. I want the wait to cover both conditions: the value matches, and the refresh has ended.

For the second condition I use the refresh header. I'm treating the pull-refresh layout as a ViewGroup whose first child is the header, and that header goes GONE once the refresh is complete. That is an assumption about the widget. I still need to check it against the library, including that `getChildAt(0)` really is the header and that it becomes GONE rather than INVISIBLE. Both conditions go into a single `waitFor` lambda. Waiting on the header alone could pass before the pull even starts, since the header is probably already GONE at rest. Waiting on the value alone is the current bug. Checking both together handles both cases. I keep the comparison as `compareTo(...) == 0` so that scale differences in BigDecimal don't matter.

Since the sequence appears twice, I'm pulling it into a private helper that takes the expected BigDecimal. That needs an import of `android.view.ViewGroup` for the cast. `pullDown` is probably happy with a ViewGroup argument, since a ViewGroup is also a View. The test's assertions stay the same: a zero starting value, 100, then 125 after the replacement entry, and one stored POS record. The change only tightens the point at which each refresh counts as finished.